The compiler communication thread launches the external server tool by building one command string that joins the executable path with the host and port. The launch breaks when the install path contains spaces. Sockets from failed connection attempts, and the socket left at shutdown, are never closed, so they leak.

Right now the thread builds the path to the server tool from the install path plus microfm/tools/server.exe or server.bin, picking the extension by checking os.name for "windows" or "microsoft". It then appends host and port with spaces and passes the whole thing to Runtime.exec(String). That overload tokenizes on whitespace, so any space in the install path splits the executable path into bogus arguments. I'll keep the path on its own and call the String[] form of exec with the path, the host and the port as separate elements. Quoting the string wouldn't help, because exec's tokenizer doesn't honour quotes. The OS detection and the error handling stay the same.

In the connect retry loop, a socket that gets created and then throws is dropped without close(). The cleanup block destroys op but never closes the socket. I'll close the socket, guarded by a null check, in the loop's catch and after op.destroy(). Each close sits in its own try/catch and swallows errors, so a failed close can't get in the way of setting running = false. A test should start the server from an install path that contains a space and confirm it connects. It should also check that repeated failed attempts don't pile up open sockets.